After tapping the comment send button on the bill-sharing detail screen, the button and input come back immediately instead of staying locked until the server replies. A second tap can post the same comment twice. They should stay locked until the reply arrives, then unlock.

Right now the click handler locks the send bar: it sets the label to "评论中...", disables sendButton and disables commentInput. But sendComment's finally block re-enables both and restores "提交评论" as soon as sendRequest returns. Since the request is asynchronous, the lock lasts only for the call itself and not for the round trip. The finally placement covers the exception path, but it also runs on success. I'll keep only dismissLoadingDialog in finally. The unlock moves into the UnsupportedEncodingException catch, because in that case no request goes out and nothing else will unlock the form.

Once a request is sent, ShaiDanDetailCommentHandler has to unlock on every reply. onFailure already does. A non-"200" result and onJsonFailure still need the same three resets. The "200" path resets the form, which probably covers the button, but I should check that. The test should assert that sendButton is disabled right after performClick and before the reply arrives.